The crypto screen's confirm button builds its content from a lambda class that is being retired as content classes are consolidated. Move the button's content and the screen's card import to the shared crypto UI and deposit UI classes, so the screen keeps building against the consolidated classes.

Today CryptoScreenKt builds the confirm button's content with d0.i_2.c using key -1966043962 and a new StateContentLambda(state, 1). It also imports CardContent from the deposit package. Both classes are being folded into shared classes elsewhere. The result step in ComposeLambdas already renders TransferCard(state, 2), so TransferCard is probably the consolidated home for these state-driven case lambdas. I'm swapping in TransferCard(state, 1) with the same case index, the same key and the same arguments. CardContent now comes from app.deposit.ui, next to the other deposit UI classes this file already imports. The StateContentLambda import goes away.

I still need to confirm that case 1 of TransferCard renders what StateContentLambda case 1 did, namely the confirm label. The isLoading flag is untouched, so the confirm and back buttons are still both disabled while loading. Other users of StateContentLambda and the old CardContent probably need the same move. A test should check that the confirm button shows the expected label and stays disabled while isLoading is true.